FileNameTouchListener still types its touch action as the unclear `pi.p_2` instead of the standard Kotlin two-argument function type. That makes it hard to read and out of step with the touch listeners and callback classes around it. It should take and store a plain Kotlin function of the view and motion event, with unchanged touch behaviour.

Right now FileNameTouchListener keeps a public `$onTouchAction` of type `pi.p_2`. It receives it in the constructor, and onTouch calls `invoke(view, motionEvent)` and casts the result to Boolean. What `pi.p_2` is supposed to be is unclear from the name alone. FileTextTouchListener, the filter and account handlers, and the event observers are all moving to `kotlin.jvm.functions.Function2`. This class should use the same type so callers can pass it an ordinary Kotlin lambda.

The fix is to import Function2 and retype the field, the constructor parameter and the local `action`. I'm leaving the invoke call and the Boolean cast as they are. The existing comment still applies: a null return fails at unboxing. Anything that builds this listener with a `pi.p_2` instance probably needs a look too. A test should check that onTouch returns exactly what the function returns for both true and false, and that it passes through the same view and event.